The shared selection sets for nested fragments, such as text, rating, display, popover and progress-bar selections, are exposed as functions on their holder objects. Each composing selection object has to call them, and presumably rebuilds the same lists every time. These should read as plain constant properties so the composing objects just refer to them, consistently across the module selections.

Right now DealGaugeModulePropertiesSelections builds its nested fragments by calling DealGaugePopoverPropertiesSelections.gaugeSelections(), TextPropertiesSelections.getFields() in two places, and DealGaugeProgressBarsPropertiesSelections.progressBarSelections(). Other holders such as BreakdownItemPropertiesSelections and DatumDisplayPropertiesSelections do the same with RatingPropertiesSelections.selections() and DisplayPropertiesSelections.displaySelections(). These lists are static, so a function that presumably rebuilds them on each call adds nothing. Turning them into vals on the objects makes them immutable shared values, and the call sites read like the private vals around them.

The holders change in their own files. Here I only switch each call site to property access: getFields() becomes fields, which matches Kotlin's getter naming. Every caller across the module has to move together or the build breaks, and doc comments that name the old function form, like the one in DatumDisplayPropertiesSelections, need the same fix. Order of object initialisation is worth a look, since one object's val now reads another's during init. A test should check that each fragment's selections still hold the same fields as before.